The date tests cover sign-in and the date categories, but nothing checks what a man sees when he opens the coffee dates. The listing is paged: pulling up from the bottom loads the next page, and pulling up should stop once nothing is left. There is also an area picker that narrows the list to one district. Any of this could break without a test failing. A test is wanted that covers the first page, the load-more pull, the end of the list, and the area filter, all driven the way a user does it.

The test class already has what a new scenario needs. `release` posts a date with a category, province, city, district and gift amount. `dater` makes a user. `signIn` and `open` land on the `DateFragment`. `next` follows an activity launch. `await` polls a condition, `text` reads a TextView, and `pick` sets the latest popup's wheels and confirms. None of it touches the coffee listing, so I add one scenario, `aManBrowsesLadiesCoffeeDatesPageByPageAndByArea`, built on those helpers.

For the data I release twelve coffee dates from one kind of dater in 重庆/渝中区 with gift 10 and one in 北京市/朝阳区. I also release a single coffee date from the other kind of dater in 重庆/渝中区 with gift 30. Then I sign in as a `dater(1, 0)`, tap `btn_kafei`, and expect a `DateMainActivity`. That gives enough rows to need a second page and keeps exactly one row in a district the filter can isolate. The first page should settle at 11 groups in `lv_date_main`. Group 0 should read "礼金30/AA制" in `tv_age_height_place`, so the gift-30 date comes first, probably because of the ordering the list uses. While more pages exist, the `PullToRefreshScrollView` `id_sv` should be in `Mode.BOTH`.

Loading more is the hard part. I could call the refresh listener directly or flip the view into refreshing. Either way skips the real gesture and the checks the widget makes on its own, such as whether the scroll view counts as ready to pull from its end. So I write a `pullUp` helper that sends real `MotionEvent`s through `dispatchTouchEvent`. It presses at height minus 1, moves to height minus 21 and height minus 41, then jumps to minus 2000 and releases there. The two small moves probably let the widget get past touch slop and decide the drag direction before the big move carries it past the refresh threshold. The release at the same far point should fire the pull-up refresh. I use x 10 and event time 0 throughout, which is enough for these checks.

After the pull the list should reach 12 groups, and the mode should drop to `Mode.PULL_FROM_START`. That second check pins down that the screen notices there is nothing left to load and turns off pulling from the end. Without it, a page that always reports more data would go unnoticed.

The area filter comes last. I tap `relative_didian` and pick wheel positions 0, 0, 3, which I expect to land on 北京市, 北京市, 朝阳区; I still need to confirm that against the region data the picker uses. The list should shrink to one group. `tv_place3` should show "朝阳区", and the child row's `tv_date_place` should read "北京市朝阳区". Reading the child view checks that the place is put together from city and district, not just that some row survives the filter.

The file needs new imports: `MotionEvent`, `ExpandableListView`, `PullToRefreshBase`, `PullToRefreshScrollView` and `DateMainActivity`. Nothing else has to change; the existing helpers cover the rest. Every state change goes through `await`, because loading is asynchronous and group counts taken right after a click or pull would be flaky.